In APWebView, the vertical-scroll property setter takes its value in a parameter named x, even though it sets the vertical position. This misleads readers. A single-use local variable also clutters the URL loading. Both should read clearly, with no change in behaviour, as part of a wider cleanup of confusing names and casts in the SDK.

The property's set method in APWebView calls webView.scrollTo(webView.getScrollX(), x). It keeps the horizontal scroll and moves the vertical one. Naming that argument x suggests the opposite axis, so anyone working on scroll animation could get confused. Renaming it to y changes nothing at runtime, because the call already passes it as the second scrollTo argument. A clearer name is the right fix here. Touching the logic or the property type would not be.

In the same file, the URL is built into a local url_ and then passed straight to loadUrl. The trailing-underscore name adds nothing, so I inline the expression. The string stays identical: url plus "?VersionSDK=" plus "3.4" with dots replaced by underscores.

Other files get similar renames and generic typing, such as ImageManager's AsyncTask parameters and the restoreState cast. None of it should alter behaviour. There is no new logic to test, and a build check is enough.